Some GL calls in OfferCardWidget pass bare integers where GL constants belong. The draw method restores blending with setBlendFunction(770, 771), and SplashScreen clears with glClear(16384). These numbers are hard to read and easy to get wrong. The calls should name the intended GL constants so the code says what it does, with rendering behaving exactly as before.

After super.draw, OfferCardWidget.draw calls batch.setBlendFunction(770, 771). A comment is the only thing that explains these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Comments can drift away from the code, and a reader can't check the numbers without looking them up. SplashScreen.render has the same problem: it calls Gdx.gl.glClear(16384) with no comment at all, and that value is GL_COLOR_BUFFER_BIT. Replacing the literals with the GL20 constants makes each call explain itself. Because the values are identical, the behaviour stays the same. I also reword the comment so it states intent and no longer lists the constant names.

Both files need a GL20 import. I keep it next to the other graphics imports. I could instead move the blend reset into a shared helper, but that widens the scope with no benefit here. No new test is needed because the compiled values don't change. I'll just check that the card and splash screen still render as before, and it's probably worth searching the project for other bare GL numbers.